Clean up the thank-you menu screen's onCreate: it opens shared preferences with a bare 0 as the mode and casts the back view to Button just to attach a click listener. Readers have to decode that noise. The cleanup should leave behavior unchanged and match tidy-ups happening in other screens.

In ThankYouMenuActivity.onCreate, settings come from getSharedPreferences("dominoesblockdrawoptions", 0). A nonzero "sound" int turns soundEnabled off, and the back view is fetched with a cast to Button before setOnClickListener(this). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. setOnClickListener is declared on View, so the Button cast is unnecessary. Dropping it also lets the android.widget.Button import go, assuming nothing else in the file uses Button, which I still need to check before removing the import.

I'm not switching to a typed findViewById generic or a field, because the view is only used once. The sound logic and the "sound" key stay as they are. The preference file name must stay identical so stored options still load. There's no behavioral change worth a new test. A manual check that the back button still responds, and that a stored nonzero sound mutes clicks, is enough.